The milk-manager detail screen still calls the old dialog, toast and image-loading helpers. It also still implements the confirm callback under its old method name. The rest of the app has moved to the consolidated helpers, so this screen falls out of step and will not build once the old helpers are gone.

It should use the same shared helpers as the other screens and behave exactly as before. The delivery-notice and delete-confirmation dialogs, the server-message toasts and the goods images must all keep working.

Right now this activity imports DialogUtils, ImageLoader and ToastUtil from com.calmetra.util. It shows the "需提前两日进行延时配送" notice with DialogUtils.showDialog in two places: when the change URL is empty, and when the time-list request does not allow a change. The delete button opens a DialogUtils.showDialog confirmation whose anonymous ConfirmCallback overrides onResult. Server messages go through ToastUtil.show, and the adapter loads each goods image with ImageLoader.load.

Other screens have already switched to the com.calmetra.tools package. They use DialogHelper.showDialog, ToastUtils.show and the tools ImageLoader, and their ConfirmCallback implementations override onConfirm. This file has to follow the same path. Otherwise its imports and its @Override on onResult stop matching the shared types. ListViewUtil stays where it is. Another migrated screen still imports it from com.calmetra.util, so I leave that import alone.

I could keep thin wrappers under the old names so this file compiles untouched. That would leave two parallel helper sets, and the other activities are already calling the tools classes directly. Migrating the call sites keeps one vocabulary across the app. The image call becomes ImageLoader.displayImage, which I take to be the equivalent of load in the tools class. I still need to check that it takes the same URL and view arguments.

The main risk is a quiet change in behaviour rather than a compile error. The calls to DialogHelper.showDialog keep their argument order: context, title, message, two button labels, cancelable flag, callback. I still need to confirm that DialogHelper reads them the same way. The delete callback only proceeds when the tag equals 0, so I need to check which button DialogHelper reports as 0. If that mapping differs, the "取消"/"确定" pair would delete on the wrong press. The two notice dialogs pass a null callback, and I need to check that DialogHelper accepts null. The ResponseCallback overrides in this file are not part of the rename, but they should still be checked against the current interface method name.

A test should pin down four things. First, the screen compiles against the tools package. Second, pressing the confirming button on the delete dialog triggers the delete request, and a success response sets RESULT_OK and finishes the activity. Third, the server message is toasted whether or not the delete succeeds. Fourth, an empty change URL shows the advance-notice dialog and nothing else. A quick manual check that goods images still appear in the list would cover the displayImage change.